The appearance settings screen finds its resources by bare integer numbers: the theme picker's option list, its title, the dark-theme style it compares against, and the list for the integer-choice setting. Nobody reading the code can tell which resource each number means. If the app's resources change and the IDs are reassigned, these dialogs could quietly show the wrong list or title, or preselect the wrong theme. The resource references here, and in the related settings and document screens, should be readable by name and stay correct as resources are added or renamed.

Right now the appearance setting command uses hard-coded integers in four places. In action 0 it loads the theme list and the dialog title, and it compares the stored app theme against a style ID to decide whether the dark option (index 2) should be preselected. In action 2 it loads a second string array for a single-choice dialog and preselects `setting.firebaseSetting.getInt()`. None of these numbers says what it refers to. Resource IDs are generated at build time and can shift when resources are added, so a literal that is right today can later point at a different array, string or style and fail with no error.

The fix is to use the generated `R` constants, which means importing `com.renvotec.app.R`. The values I map to are `R.array.theme_list`, `R.string.app_theme`, `R.style.Theme_RenvoTec` and `R.array.locale_names`. I'm not adding my own named constants in this class, because that would only hide the same fragile numbers one step further away. `R` is the build's source of truth, and if a resource is renamed or removed, compilation fails instead of the wrong text showing up at runtime. I'm keeping the control flow exactly as it is, including the preselection order where the system theme is checked first and wins, so the behavior only changes if a literal was already stale.

The risk is choosing the wrong name for a number. Every mapping has to be checked against the resources. Two need the most care. The style compared with `AppPrefs.getAppTheme().getValue()` has to be the dark theme, or the preselection flips between indices 1 and 2. The array in action 2 has to have entries for every int the setting can hold, since that int is used as a position in the list. `locale_names` is also used by the appearance settings listener for the language dialog, so both places should agree. The same replacement applies to the appearance settings listener, the common and price setting commands, and the document fragment's layout, view IDs and strings. Each of those files needs the `R` import too.

A test should open the theme dialog with the system theme selected, with the dark theme stored, and with the light theme stored, and check that it preselects indices 0, 2 and 1. It should also check that the entries and title match `theme_list` and `app_theme`. For action 2, it should confirm the dialog lists the `locale_names` entries with the stored int selected.